Screens declare which fragments fill the body and head containers under names that don't match across screens. This profile selector doesn't line up with the shared back-stack entry contract. It should follow the common naming so every screen's entry is resolved the same way, and it should keep showing the same body and head as today.

Today the profile selector's back-stack entry overrides `fragmentType` to name ProfileSelectorFragment as its body, and `resolveFragmentClass(mainActivity)` to return HeadFragment for the head. The shared `BackStack.Entry` now uses `fragmentClass` for the body and `headFragmentClass(mainActivity)` for the head, which returns null to leave the head empty. Under the old names, these overrides probably no longer compile against the base class. At best they would silently stop feeding MainActivity. I'm renaming the overrides rather than adding forwarding shims, because the other entries (settings, authentication) are moving to the same two names. One spelling keeps them all consistent. The values stay the same: the body is still ProfileSelectorFragment and the head is still HeadFragment.

The forget-account confirm dialog also calls `description(...)` on the `ConfirmDialog` builder, and that needs to become `setDescription(...)`. I still need to check that the builder exposes this name. A test should confirm that pushing this entry puts ProfileSelectorFragment in the body and HeadFragment in the head. It should also check that the forget confirmation still shows its description text.